The Java side of the app talks to the native renderer through bare integers. MainActivity pushes 1000 for the back button, 1001 and 1002 for the mail composer and app-details settings callbacks, 1003, 1004 and 1005 for the software keyboard appearing, disappearing and resizing, and 1009 for device rotation. The SDK check uses a literal 18 with the real name left in a comment. Nobody reading these call sites can tell what a number means without hunting for the receiving code, and a typo would quietly send the wrong message. I want every call site to state its meaning by name, with the values sent to native code unchanged.

Right now MainActivity calls glView.GetRenderer().PushMessage and PushMotionEvent with literal codes. The rotation listener sends 1009 when activity_orientation differs from previousOrientation. onActivityResult sends 1001 for request code 6789 and 1002 for request code 4673. The back-press handler sends 1000 through PushMotionEvent with zero coordinates. The software keyboard routine sends 1003 with the frame when the keyboard becomes visible and 1004 when it hides. When the frame changes while the keyboard is visible, it sends 1005 with the old frame followed by the new one. The comments there repeat the numbers, so they say as little as the code does.

The numbers work, but their meaning lives only on the receiving side. That makes these call sites hard to review and easy to get wrong. The same problem exists in the surface view, where touch actions go out as 0, 1, 2 and 3. I am fixing that alongside this by passing MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. Those constants already carry the right values, so the wire format stays the same there.

The app-specific codes have no platform equivalent, so they need named constants. GLES2Renderer is the natural owner because it is what PushMessage and PushMotionEvent are called on. I will refer to them as GLES2Renderer.MSG_BACK_BUTTON, MSG_NOTIFY_MAIL_SEND_RESULT, MSG_NOTIFY_APP_DETAILS_SETTINGS_RESULT, MSG_SW_KEYBOARD_APPEAR, MSG_SW_KEYBOARD_DISAPPEAR, MSG_SW_KEYBOARD_RESIZE and MSG_DEVICE_ROTATED. Keeping them in one class means anyone adding a message sees all the existing codes in one place and is less likely to reuse a value. I could instead define private constants in MainActivity, but the surface view and any other sender would then duplicate them. An enum would change the method signatures and the native bridge, which is far more than this cleanup needs.

The constants in GLES2Renderer must hold exactly the values used today: 1000, 1001, 1002, 1003, 1004, 1005 and 1009. The native side still switches on the raw integers, and any drift would break back handling, keyboard layout or rotation without a compile error. I need to check that declaration carefully, and I should probably check whether 1006 through 1008 are already used elsewhere so the new names don't hide a gap or a clash. The request codes 6789 and 4673 are only local to startActivityForResult, so I leave them alone. Converting them is a separate concern.

For the email intent, the guard becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2. JELLY_BEAN_MR2 is 18, so the condition is identical, and the comment that was standing in for the name can go. That needs an android.os.Build import. I will also reword the keyboard comments so they name the messages instead of the numbers, keeping the point that repeating the same visibility and frame sends nothing.

Behaviour should not change at all, so the test is about equality of values. A small unit test can assert each GLES2Renderer constant against its current integer, which pins the contract with native code. It can also assert that the MotionEvent actions used in the surface view equal 0, 1 and 2. Beyond that, I will check by hand on a device that back presses, keyboard show, hide and resize, rotation, and returning from the mail composer still reach the native side as before.